The pending-task loading in AppUserTaskManager no longer matches the current project APIs. It still uses the old suspend-catching helper, the old static access to AppDataManager, and the old names for the task-record request's page size and the stub's task-record call, so it no longer builds. It should compile against the current APIs and keep its existing behaviour: reuse a non-empty cached task list, otherwise fetch and cache it, and print failures without rethrowing.

The current code launches on the application scope and wraps its body in runSuspendCatching. It reads AppDataManager.pendingGiftData.convertedPendingGifts and wraps that list in a TaskRecordPage when it is non-null and non-empty. Otherwise it builds a TaskRecordRequest with status TaskStatusIng, an empty cursor and a page size of 100, calls stub.taskRecord on TaskInfo.dispatcher, and writes the returned records back into the cache. The neighbouring files are moving to AppDataManager.instance, to the standard runCatching, and to getUserInfo on the stub, so this file has to follow the same conventions.

I keep the logic exactly as it is and only update the references. I switch to runCatching, go through AppDataManager.instance for both the cache read and the write, use setCount(100) on the builder, and call getTaskRecord on the stub. A plain runCatching inside a coroutine also catches cancellation. I should check that this is acceptable here, given the body only prints failures. The builder and stub renames depend on the generated request classes, so I need to confirm those names there. A test should check three things: a non-empty cached list skips the request; a null or empty list triggers one request with count 100 and the in-progress status; and the fetched records end up in the cache.